The fade alpha calculation clamps its progress ratio through AutoScrollHelper's constrain, an unrelated scrolling widget helper that is used only as a math utility. It should depend on a general-purpose clamping utility, so the fade logic no longer relies on a scrolling class and its result stays exactly the same.

The alpha method in FadeAnimationState has two branches. If no fade-out is scheduled (a negative fadeOutStart) or the time is before fadeOutStart, it returns the fade-in progress clamped to [0,1] and multiplied by 0.5. Otherwise it clamps the fade-out progress and maps it to p*ratio + (1-ratio). Both branches get their clamp from AutoScrollHelper.constrain, which couples animation math to an androidx widget class written for auto-scrolling. MathUtils.clamp from androidx.core.math takes the same value, min and max arguments in the same order for floats, so I can swap the import and both call sites without changing anything else. I'm choosing this over writing a local Math.min/Math.max clamp because a shared utility keeps things consistent and readable.

The edge cases should come out the same. Before the start time the progress is negative and clamps to 0. Past the duration it clamps to 1. One thing I'm unsure of is a zero duration, where dividing a zero numerator gives NaN. I should check that clamp and constrain treat NaN the same way. Other files probably call constrain too, and those need a look. A test should pin down fade-in values at 0, the midpoint and past the end (0, 0.25, 0.5), and fade-out with ratio 0.4 at p 0.5 giving 0.8.